After coming back to the maintenance-order screen from another screen, every tab page refreshes, including the ones not selected. When one of those pages is then selected for the first time, its first page of orders is loaded again on top of the rows the resume already fetched. The list shows duplicates or more than one page's worth of rows. Selecting a tab should give exactly one clean first page.

Today, TotalMaintenanceOrderFragment.onSelected checks that mNetworkStateController is non-null and not yet loaded, sets the loaded mark, and calls requestServer(1). That assumes the list is empty at first selection. A resume of the host refreshes every page, though, so an unselected page can already hold rows. Fetching page one again then probably appends to mSendOrderHistoryMode instead of replacing it. The fix I prefer is to call onRefresh() from onSelected. It resets the list and reloads the first page, which matches what a pull-to-refresh does. Guarding on list emptiness would be more fragile, because a resume can still be in flight when the tab is selected.

The test should pause and resume the host and wait until no page is busy. Then, for each tab, it taps the tab and waits for the controller to be loaded and idle. Only then does it assert that the size equals exactly min(12, total). Waiting for the size alone could pass while a duplicate request is still pending, so the test waits on the state, not the count.